The big-image viewer should use the standard uk.co.senab PhotoView library, not the in-house photoview copy. Once it does, a single tap on the image must still close the screen. The image download callback also needs to move to the new class that handles it.

ShowBigImage currently imports com.dorlevel.view.photoview.PhotoView and closes itself through setOnClickListener with ShowBigImageCloseListener. The image download goes through ShowBigImageDownloadCallback, passed to EMChatManager.downloadFile. Switching to uk.co.senab.photoview.PhotoView means a plain click listener is probably not reliable any more, because the attacher consumes touches for zoom and pan. Taps are reported through PhotoViewAttacher.OnViewTapListener instead. So ShowBigImageCloseListener changes to implement onViewTap(View, float, float), which still just calls finish(), and the activity registers it with setOnViewTapListener. Another view that imports PhotoView gets the same import swap.

The download callback becomes ShowBigImageTask. It is an EMCallBack that runs on the SDK thread and passes UI work to runOnUiThread. In onError it deletes the half-downloaded file at activity.localPath. It reads that field, so localPath has to be set before the callback is built, and it is. A test should check two things: tapping the image finishes the activity, and a failed download leaves no file at localPath.